The UI-thread wrapper overrides of showLoading and showToast use parameter names that differ from one activity to the next and often say nothing, such as str, bool, s1, or ad and btn. Each name should state what the argument is, so the wrappers read the same everywhere and are easier to check against the parent method.

In MyDepositActivity_, showLoading(String, Boolean) and showToast(String, String) both post a Runnable through UiThreadExecutor.runTask, and the Runnable calls the super method. Both parameters are final so the Runnable can capture them. The first parameter of each is called str. That is generic, and the sibling wrappers drift even further, for example title_/show_ or ad/btn. Nothing is broken; the names just make the wrappers harder to read and compare. I rename str to text in both methods and leave cancelable and type alone, because they already describe their values.

This is purely a rename. The final modifiers, the empty tag, the zero delay and the arguments passed to super all stay the same, so behaviour cannot change. The other wrapper activities get the same kind of rename, and I keep them close (text or msg, cancel, cancelable or forceShow, type). No new test is needed beyond checking that everything still compiles, since Java parameter names do not affect overriding.